When a user types an invalid date pattern into the format field, the live date sample crashes the page coordinator with an IllegalArgumentException. Entering a bad pattern should not break the page. The sample should simply be hidden until the pattern is valid again.

In DataPageFormatterCoordinator, when the format string is not empty of the relevant characters, does not start with "[", and contains no "${", the code builds a SimpleDateFormat from the user's text and formats the current time. It then makes the sample definition visible and sets its string to the result. The existing comment already admits that an invalid pattern throws IllegalArgumentException out of the constructor, and nothing catches it. A half-typed or mistyped pattern therefore escapes the method instead of just failing to preview.

I am wrapping the construction and formatting in a try and catching IllegalArgumentException specifically. On failure I call def.setVisible(false), which mirrors what the else branch probably does for non-date formats. That way the user sees no sample rather than a stale one. I am not validating the pattern myself, because the constructor is the authority on what is legal. I am also leaving the setVisible(true) and setString calls inside the try so they only run on success, and I am updating the comment to match. A test should feed an invalid pattern, such as one with an unquoted letter the class rejects, and check that no exception escapes and the sample is hidden. A valid pattern should still show a formatted sample.